The field named `success` is misleading in MainActivity and in several other activities and services. It holds the length of the array the server sends back, a count of returned items, but the name reads as a pass/fail flag. Checks such as `success >= 0` or `success > 0` then look like outcome tests when they are really item-count tests. In MainActivity, the intent that opens a web page or the Play Store link is also called `viewBlogIntent`, which matches nothing it does. Both should be renamed to say what they hold, with no change in behaviour.

In MainActivity, `success` is a private int that starts at 0. It is assigned `itemsArray.length()` in two response handlers, each just before a loop that keeps only the last item's notes, or its ID and notes. So the value is a count of returned items, not an outcome. Most of the other activities do the same with `itemsArray`, `records`, `resultArray` or `responseArray`, while AnService and ActivityAccountDetailsOption only declare the field. Some of them then branch on it: ActivitySimpleTie tests `success >= 0`, which always passes because a length cannot be negative, and ActivityCreateAccount tests `success > 0`. The name makes those conditions look like they test whether the request worked, which is why they are hard to read.

I'll rename the field to `successCount` everywhere it appears. Declaring the field with the same name in each class shows it is a shared convention, so the rename has to cover every class that declares it. Otherwise the convention splits in two. I could instead turn it into a boolean or compute it locally at the point of use. But the places that compare it to zero need the count, and changing the type would also change semantics, such as which branch runs on an empty array. A pure rename keeps every assignment and comparison exactly as it is. The `>= 0` check in ActivitySimpleTie stays as it is, and its comment needs to name the new field.

In MainActivity there are four separate local `Intent` variables called `viewBlogIntent`. Two are in click listeners that open `R.string.webSite` and `R.string.compFaceBook`. Two are in the navigation handler, under `nav_share` and `nav_rating`, and both open the Play Store details page built from `getPackageName()`. Nothing about them relates to a blog. They all use `ACTION_VIEW` on a URI, so `browserIntent` describes them better. Each is local to its own block, so renaming one cannot clash with another. I'm leaving the share and rating targets alone, even though both point at the same URL. That is beyond this cleanup.

Edge cases: the Java compiler catches any missed reference to the old name, because the field is private and the intents are locals. I also need to search comments, since a comment in ActivitySimpleTie mentions the old field by name and would otherwise go stale. I'll check the remaining files that declare the field too, so none is left behind.

Since nothing should change in behaviour, tests should pin down the existing behaviour. After parsing a response array of N items, the stored count equals N, and an empty array gives 0. In ActivityCreateAccount, the toast and follow-up logic still run only when the count is greater than zero. The navigation and link clicks should still fire `ACTION_VIEW` intents with the same URIs as before.